The helper class for parsing and formatting server message values has been reorganized. Date-time parsing now lives on the converter class, and date formatting has been renamed. The arena channel handler still calls the old helper to check the "servertime" and "starttime" values of a resumed competition, so it no longer builds. It needs to call the current helper so the client compiles again and keeps validating those timestamps.

When a competition resumes, ServiceArenaChannelHandler reads "official", "servertime" and "starttime" from the message. It passes both time strings to MessageParseUtils.parseDateTime, along with the client's username, the handler's simple class name and the field name. Then it notifies each ArenaListener through onCompetitionResumed. The parsed results are discarded, so the calls probably only check the strings and log problems against that user and field. The date helpers now live in ListConverter with the same parseDateTime signature. So I only change the import and the two call sites, not the arguments or the listener loop.

I won't add a local wrapper or keep an alias in the old class. Other managers, such as CometDArenaManager and CometDRelayManager, are moving to DateTimeUtils.format in the same pass, with CometDArenaManager also moving to dateTimePattern, and one name for each helper is cleaner. Other handlers probably still import MessageParseUtils and need the same update. A test should send a resume message with valid and malformed time strings and check that listeners are still told the competition resumed.